Several IDC line/IP commands use a variable called `temp` for things that are not temporary. In the IP write command it is the list of already-stored rows, ordered by ip4. In the list-form commands it is the DTO for each IP row. The generic name hides what each variable holds and makes the matching logic harder to follow. Names that say what the values are would help, with no change in behaviour.

In IdcLineIPWriteCmd, `temp` is filled from the result set ordered by ip4. Each entry is a DTO for a row that already exists. The loop from limit[0] to limit[1] then walks the addresses. It advances `index` once when `temp.get(index).getIp4() == i`, guarded by `temp.size() > index`, and any address with no match falls into the else branch. So `temp` is really the set of existing rows the range is checked against. I am renaming it `existing` and updating the Korean comment about `index` so it refers to the new name.

The same name appears in IdcLineIPListFormCmd and IdcLineIPListFormExcelCmd, where it holds one IdcIPDBDTO per rs2 row. There I am calling it `ipDto`. This is a pure rename. The comparisons, the size guard and the fields copied all stay the same, so no edge cases change. A test only needs to confirm that the written IPs for a given range, and the listed DTOs, come out the same as before. The main thing to pin is that the ip4 gaps in the range are still the ones found.